On the "my shoot requests" screen, a request taken off the shelf lands in the 已下架 tab, but there is no working way to put it back on. Tapping the first option on an off-shelf row should relist it: confirm with a "上架成功" toast, drop it from 已下架, show it again in its live tab, and leave it free to be taken down again or deleted.

Today the test for this screen only covers one direction. Tapping tvOption1 on a row in tab 2 takes the request down, tab 3 (已下架) then lists it, and tvOption2 there deletes it. The tvOption1 button on an off-shelf row, which should relist the request, is never exercised. It probably either does nothing useful or leaves the row where it is. The fix belongs in the screen's handling of that option for off-shelf rows: call the server to relist, toast "上架成功", and remove the row from the 已下架 list locally.

The test has to pin down the full round trip, not only the toast. After relisting, tab 3 should show zero rows. Pulling tab 2 should show the request again. Taking it down a second time should bring it back into tab 3, which proves the state the server holds is consistent and not a one-way flag. Deleting afterwards still has to work, so the existing 删除 check stays at the end. I am checking the toast text with ShadowToast, so the message must read exactly "上架成功".